The two-argument factory and mapper classes, ViewModelCreator among them, extend a project-local base class, app.util.CaseFunction, instead of Kotlin's standard lambda base. They should derive from the standard Kotlin lambda type with the same arity, so the whole codebase follows one convention.

ViewModelCreator currently extends CaseFunction, implements Function2<Object, Object, Object>, and passes 2 to super as the arity. The two arguments of invoke are the scope and the parameters, and kind selects a branch. Kotlin's own kotlin.jvm.internal.Lambda already takes an arity in its constructor and implements FunctionBase, so the local class probably duplicates it. I want to check that CaseFunction offers nothing the subclasses rely on beyond the arity before I swap it. Once the superclass is Lambda<Object>, super(2), the kind field, the shared INFO_FACTORY, ENTRY_FACTORY and HELP_FACTORY instances and the invoke logic all stay as they are.

Several sibling classes use the same base and need the same switch: ContextProviderFactory, TitleResolver, ServiceDefinitions, SurveyPartsMapper, SurveySummaryFunction, MoshiProvider, DefinitionLambda, ViewModelInitializer, SettingsViewModelFactory and both ViewModelFactory classes. I also need to fix the import and the constructor comment that names CaseFunction. Whether CaseFunction can then be deleted needs a search for remaining users. A test should confirm that getArity() still returns 2 and that each shared instance still builds the same object for its kind.